When adding group managers, a member who has a user nickname but no mark name shows up with a blank name in the candidate list. Such members should appear under their user nickname, so every row carries a readable name and the right person can be picked.

The list binding in AddManagersActivity fills tv_name with a conditional. If getUserNickName() is empty, it shows getUserGNickName(). Otherwise it shows getMarkName() unconditionally. Members who have a user nickname but no mark name land on that second branch. The result is an empty label even though a perfectly good nickname is on hand.

I want a minimal fix that keeps the first branch as it is. In the second branch I fall back to the user nickname when the mark name is empty. StringUtils.defaultIfEmpty expresses that inline, and I'll check that the StringUtils in use offers it. I could restructure the conditional so it tries the mark name first, but that would change which name wins for users who have an empty nickname, and I don't want that change. The nickname is known to be non-empty on that branch, so the fallback always yields text. I'll also update the comment.

A test should bind one item with a nickname and no mark name and expect the nickname. A second item with both set should still show the mark name. A third with an empty nickname should still show the group nickname.